The doctor search crashes when no doctor matches the filter and the fragment has already left its activity. A JSON parse error is also reported as a successful load. The "no doctor found" toast should appear only while the screen is attached, and a failed parse should count as failure.

Inside the background work, the branch for "no doctor found" calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the Toast. If the user leaves the screen while the request is in flight, getActivity() returns null and the call throws. The Runnable can also run after a later detach. Separately, the catch for JSONException only prints the stack trace, and control then falls through to the trailing return of "success". So a malformed response looks like a successful load to whatever runs next.

My fix captures getActivity() once into a final local and skips the toast when it is null. The Runnable then uses that captured activity, not a second lookup. In the catch I return "not success" and drop the unconditional "success" at the end. The code that reads that result string still needs a look, to confirm it treats anything other than "success" as failure. Tests should cover a detached fragment getting an empty result, and a malformed JSON body.